The startup analysis test that checks the native JVM crash log (hs_err_pid4242) looks for its report folder in the reports directory the test works out itself. That path may not match the directory where the tracer actually writes its reports. The test should find the native report wherever the tracer wrote the incident, so it checks the report and not the path spelling.

Right now the test takes `reports`, lists its files, and expects exactly one whose name starts with "native-hs_err_pid4242-". It then waits for that folder's bundle, checks that "incident/native-hs_err_pid4242.log" starts with "# A fatal error", and checks that report.json has source "jvm-native-log". The weak spot is the directory itself. The tracer probably resolves its reports location on its own, for example as a canonical path. The session test already has to compare against `session.parentFile.canonicalFile` for a similar reason. If the two locations differ, `listFiles()` looks in the wrong place or returns nothing, and `single` throws.

The test already holds `incident`, the report the tracer really produced, and the native report should sit beside it. So I list `incident.parentFile` instead of canonicalising `reports` and hoping both sides resolve the same way. The assertions on the bundle entry and on `PendingAnalysis.readReport` stay as they are. The lookup must still match exactly one folder, so a duplicate native report still fails the test.